NPCs and other selectable sprites do not clearly show when they are walking. When a server packet moves a sprite, it should play its walking action. When its queued actions run out, it should return to standing. Other code should be able to ask whether a sprite is currently moving.

Today the sprite base class holds a private boolean `enabled`, default false, and its name says nothing about what it tracks. When the last queued effect finishes and `effectQueue` empties, Npc calls `setBusy(false)`. That clears a busy state but does not tie the end of movement to the animation. I want one explicit walking state on the sprite, so I am renaming the field to `walking`. A setter will store the flag and call `updateState(walking)`, which EquipScreen will also call with false. That way the stored state and the shown action cannot drift apart. An `isMoving()` getter will expose the flag.

Npc should then call `setWalking(false)` where it now calls `setBusy(false)`. The packet code that runs move steps needs a look: it has to call `setWalking(true)`. Some models probably lack action 1, so `updateState` must handle that case and keep the sprite showing something. A test should queue a move and check that `isMoving()` is true while it runs. It should then drain the queue and check that `isMoving()` is false and the standing action is back.